The test helper classes for the main screens each have their own copies of the same view-lookup helpers. ForecastScreens and MainScreens each define a "view with this text" helper, and the two match text differently. ForecastScreens also has its own "first view of a type" helper, its own "fragment currently shown" helper and its own way of opening the main activity on a given destination, all of which duplicate what MainScreens does. Tests import whichever copy is nearest, so a fix to one copy misses the others. I want one shared way to find and click a view by its label, and one home for the screen-level helpers, with every fragment test using them.

Today ForecastScreens.withText gathers views with findViewsWithText, using both the text flag and the content-description flag, and returns the first hit. Its assertNotNull is given null when nothing is found, so it fails with "no view shows" and the text. MainScreens.withText instead walks the tree and returns the first TextView whose text equals the string exactly, or null. Callers then chain performClick, so a miss there surfaces as a null pointer. ForecastScreens.first does the same job as MainScreens.find. ForecastScreens.shown reads the fragment in R.id.container. behindCheck builds a MenuActivity, calls MainActivity.startWithExtra with a "destination" bundle of "FRAGMENT_FORECAST", and launches the resulting intent.

Every remaining caller of withText clicks the view straight away, so I'm folding "find by label and click" into one shared helper rather than choosing between the two lookups and leaving performClick at each call site. That helper has to keep the broader behaviour: the favourites tab in the bottom navigation is probably reached through its content description or an inner label, not a plain TextView with exactly that text. It should also fail with a clear message when nothing matches. The fragment lookup and the open-by-destination launch move to MainScreens, and tests call MainScreens.find instead of first. ForecastScreens then keeps only what is specific to forecasts: row, column, fromMenu and the backend request helpers. Its Bundle, ViewGroup and Fragment imports become unused. ArrayList stays because column still needs it.

ForecastFragmentTest, FavoriteFragmentTest, AllCurrencyFragmentTest and HistoryFragmentTest all have to switch their imports. Nothing here changes production behaviour, so the test is the existing suite. The sort dialogs, the bottom-navigation switch to FavoriteFragment, the search filter and the unpaid-device path must all still behave as they do now through the shared helpers.